The serializer code for MeResponse, the wire object for the signed-in firm, is hard to read and maintain. It calls helpers with unclear short names like X6.a, c_2, c0_2.k and x_2, and methods like output.y or output.u. Nobody can tell from reading it which kotlinx.serialization behaviour is meant. The same is true of the sibling response classes in this package. I want MeResponse to use the library's own public names for every serializer, encoder call and helper. Its wire format must not change: firm_id and firm_name stay required, and scopes stays left out when it is empty.

Right now MeResponse keeps a fieldSerializers array whose only non-null slot, index 3 for scopes, is built as new c_2(StringSerializer.INSTANCE, 0). The constructor checks seen against mask 3 and calls c0_2.k with the descriptor when firm_id or firm_name is missing. serialize opens an x_2 through encoder.a, writes the two required strings with output.w, and gates each optional element on output.y(descriptor). It writes nullable elements with output.u, the list with output.v, and closes with output.x. childSerializers wraps the nullable ones in X6.a, and typeParametersSerializers returns c0_2.b. Each of these names is opaque. Checking that the class does what its comments claim means guessing what each one stands for.

The fix is to write everything against kotlinx.serialization directly. The scopes serializer becomes an ArrayListSerializer over StringSerializer.INSTANCE. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The encoder is a CompositeEncoder obtained from beginStructure. Its calls become encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. Nullable child serializers come from BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add thin local wrappers named after the old helpers, but that keeps the indirection this task wants gone. The library names also document the intent on their own.

One spot needs more than a rename. The present output.y(descriptor) takes no element index, yet it is called four times to decide whether to write keyLabel, scopes, plan and lookupQuotaMonthly. shouldEncodeElementDefault needs the index, so I pass 2, 3, 4 and 5 to match the descriptor order. Every later line then agrees on the index: the encode call, the fieldSerializers slot and the childSerializers entry. The conditions stay as they are. keyLabel, plan and the quota are written when the library asks for defaults or the value is non-null. scopes is written when asked, or when it is not equal to EmptyList.INSTANCE.

Some edge cases need care. throwMissingFieldException always throws, so the throw null after it is unreachable in practice. I leave it alone because the compiler cannot tell that the call never returns. The mask stays 3, so a payload with only one of firm_id and firm_name still fails. The second argument 0 to c_2 has no counterpart in ArrayListSerializer. I expect a plain list serializer to keep the same wire form, but I should confirm that scopes decodes to the same list type as before. childSerializers keeps index 3 pointing at fieldSerializers[3], so deserialize, serialize and the descriptor children share one instance.

The same treatment is going through the sibling classes, PriorIncident and PlateLookupResponse. There the empty-list default becomes EmptyList.INSTANCE, and descriptor elements are added with addElement. A new FaceLookupResponse is written in the library names from the start. The imports in MeResponse change with the calls. The parts of MeResponse outside these hunks still need a look, such as its descriptor setup and deserialize. Any leftover short names there should follow the same treatment, or the file will not compile against the library.

A test should round-trip a full MeResponse through JSON and get equal fields back. It should check that an instance with empty scopes and null optionals encodes only firm_id and firm_name. It should also check that decoding that output restores the empty scopes list. Decoding without firm_name should raise the library's missing-field exception, not a NullPointerException. A descriptor check should confirm six elements and nullable children at indices 2, 4 and 5.